The event accessor on ArrayPrinter is being renamed from getType() to getCode(), but the fund amount detail page's post handler still calls getType(). That call has to follow the rename so the page compiles and keeps handling back and list-navigation events as it does now.

Right now post in FundAmountDetailPage checks e.getType() against fixed numbers. It ignores 2007, 2006, 1007 and 1006. It navigates away on 1008 or 2008. On 7004 and 7005 it calls moveLeft and moveRight on resultList, and on 7002 and 7003 it calls pageUp and pageDown, focusing the list each time. The other pages that share the ArrayPrinter event, such as FundMenuPage, HoldingsScreen, EntrustListPage2 and SettingsScreen, are moving to getCode(). Once the old name is gone this page would fail to build. So I only swap the accessor. I keep every constant, the branch order and the exclusion list exactly as they are.

I could keep getType() as a deprecated alias instead. That would leave two names for the same thing, and the rest of the codebase is being moved, so a plain rename is cleaner. I still need to check other callers of getType(). A test should send each code to post and confirm the same behaviour as today, including that the excluded codes do nothing.